When I change the filter text on the orders list, rows that were already on screen, or that get recycled while scrolling, keep behaving as if the old filter were still active. Every row should reflect the current filter text each time it is shown, so the list matches the search.

Right now `OrderListAdapter` passes the filter text to each `JobOrderViewHolder` only when `onCreateViewHolder` builds it, next to the listener. RecyclerView reuses holders, so a holder created under an earlier filter keeps that value for as long as it lives. Later changes to `filterText` reach only holders created afterwards. That is why stale rows appear. The listener is fine to pass once because it does not change, but the filter text does.

I'll stop handing the filter text to the constructor. Instead, `onBindViewHolder` will write the adapter's current `filterText` into the holder just before `holder.bind(orders, position)`, so the value is always fresh when the row renders. The holder field that receives it is named `currency`, which is an unclear name for this. I'll check that the holder reads it during `bind` and not at construction. The constructor and its callers need updating, and the creation comment should mention only the listener. A test should change the filter after holders exist, rebind, and confirm the row uses the new text.